On the sign-up password step, if the server refuses the registration (for example, the number was taken in the meantime), the spinner on the repeat-password field never stops. No account is kept, and back does not leave the password step. A refused sign-up should stop the spinner, create no account, and let back return to the earlier step.

In SignActivity, typing a matching repeat password starts a spinner on sign_password_re and sends the registration. The success path probably clears that busy state and moves on. The refusal path probably never does. So the spinner keeps running, and whatever flag guards back navigation during a request stays set. onBackPressed then does nothing, and sign_password stays visible. The fix belongs in the failure callback of the registration request. It should clear the same busy state the success path clears, rather than add a separate reset elsewhere. That way the field and back handling agree on a single "request in flight" notion. I still need to check whether the error is also shown to the user, and that a later retry can send again.

The test reaches the password step for a number, registers that number on the test server first so the sign-up is refused, and then enters matching passwords. It checks that the spinner starts, waits until it stops, and asserts no account is stored. It then presses back and checks that the password field is GONE.